The delimited (CSV and tab) export from the grid test session does not match what the view shows. A crosstab's header cells are labelled slice by slice, so a member spanning several columns or rows gets a different label in each cell instead of repeating its own name. A table's export starts every line with an extra empty column, as if it had as many row-header columns as the data has row layers, while the view shows only one. Exported files should carry the headers the user actually sees.

Today _exportDelimited sets rowLayers from da.getLayerCount(1) for both kinds of view, which is why a table line starts with ",," and its row-header area has more than one column. For each header cell it passes the raw slice index (row or col) to getMemberLabel. For a table that is correct, because each slice is its own member. For a crosstab, a member at an outer layer covers several slices, so asking for the label at each slice index gives the wrong member. The view names such a cell after the member's group, so I'll resolve the index with da.getMemberStartSlice(edge, layer, slice) before asking for the label, on both the row and column edges. Tables keep the plain index, since there is nothing to group. For tables I'll fix rowLayers at 1, because the table shows only its first row layer.

Header rows keep their current count: one for a table, getLayerCount(0) for a crosstab. The crosstab test should pin a header line where one label repeats across adjacent cells ("0,1,0" twice, "0,1,3" twice) and a row whose outer layer names its group's start member ("1,0,4" before "1,1,4"). The table CSV test drops one leading comma. A tab export should begin with a single tab and then "0,0,0", and its data rows should start with the row label followed by the values.